The settings screen no longer builds. The event-and-team section and the event picker dialog now take differently named parameters. SettingsView still passes the old names, so the app cannot compile. The screen needs to pass the current names and behave exactly as before.

SettingsView hands three callbacks and a text to the section that shows the event and the team number. `onTeamChange` updates `teamNumber`, `onTeamBlur` calls `commitTeamNumber()`, and `footnote` carries the explanation about the Strategy board's matches and the alliance wall. It also passes `selectedId = eventId` to EventPickerDialog. Those composables now take `onTeamNumber`, `onCommitTeam`, `note` and `currentEventId`, so the named arguments no longer resolve. I rename the arguments at these call sites and keep the lambdas and the note text the same. Adding the old names back as aliases inside the composables would leave two names for each parameter, which is worse than one rename here.

Behaviour does not change. Editing still updates `teamNumber`, the commit still calls `commitTeamNumber()`, and `onSelect` still writes `settings.eventId`. I should still search for other callers of the section or the dialog that use the old names. The new AppTest is a good check: it opens Settings from the rail and expects "Team Number" to be present, which proves this screen builds and renders.